On the home screen, the two small action buttons that open from the main floating button do different things on each page. On attendance they take student or staff attendance, on visitors they add a visitor or verify an OTP, on the diary they create an entry, and on enquiries they add an enquiry or filter by date. Yet they carry no words that say which action each one is. Users have to guess or remember. Each button should show a short label for what it does on the page currently shown, so the choice is clear.

When the page changes, the home screen checks which fragment is showing, and in some cases the user's role. It wires click listeners on fab1 and fab2 to that fragment's actions and makes the main fab visible. The listeners change per page, but nothing else about the two buttons does. Any text they carry stays whatever it was before. The per-page meaning lives only in the listener. The label therefore has to be set in the same place, on every branch, next to the listener it describes.

I am adding a small private helper, setFabWords, that takes two string resource ids and sets them on fab1 and fab2. Each branch calls it with its pair: take student and staff attendance, add visitor and verify OTP, add enquiry and date filter. The diary uses new diary on both buttons, because both buttons open the same createHomework call. The old attendance branch only sets up its own add button, so I give it take attendance on both. The helper casts fab1 and fab2 to TextView. That works only if the layout makes them TextView subclasses, such as an extended floating action button, and I need to confirm that before relying on the cast. The string resources also need to exist. Putting the labels beside the listeners keeps each label and its action from drifting apart. A per-fragment method would spread this across several classes for very little gain.

A test should open the visitors page as the gate role and tap the main fab. It should then check that fbFab1 reads "Add visitor" before tapping it. Alongside this, VisitorAdapter gets a verified or not verified label. UiUtils gets a showWords helper that hides a label whose control is hidden.